In the forgot-password screen, going back from step two to step one leaves the old image captcha code filled in and does not fetch a new captcha, so resubmitting can fail. The countdown timer also keeps running after the screen closes. Both screens with a countdown should behave cleanly.

When the user steps back from the second stage of ForgetPwdAct, the handler clears msgCodeEdit, pwdEdit and rePwdEdit, hides nextLayout and shows firstLayout. It deliberately keeps both the phone and the image code, and the comment says the captcha is not refreshed. But step one has already used that image code, so pressing next again probably submits a spent code against a stale captcha. I will keep the phone, clear imgCodeEdit, and call refreshImgCode() after the layout switch, as resend already does. I won't refresh only and leave the old text, because it would no longer match the new image.

Separately, countDownTimer is never cancelled when the activity goes away. Its ticks can then reach views that no longer exist. I'll override onDestroy to cancel it when it is non-null. RegisterAct has the same timer and gets the same fix. Tests should check that going back shows an empty image-code field with a new captcha, and that destroying each activity during a countdown stops the timer.